The ticket refund flow in the order detail screen does not work properly. In the refund-by-count dialog, the quantity picker's upper limit is never tied to the order, so the user can't choose a sensible number of tickets to refund. In the real-name refund dialog, the list of ticket holders opens empty, and even when a choice is made, the request sends whatever holder list was set earlier, or none. Users should see the order's ticket holders, be limited to the order's refundable ticket count, and have their actual selection sent with the refund.

Right now the refund flow in TicketOrderDetialBaseFragment goes through editOrderData, which sets the reason on editOrderRequest and sends it. Its comment says num and reason have to be set by one of the select dialogs, and that setTpjh is only called in the count dialog. The count dialog sets buy_num_data_et's max to totalCount and its min to 1. The comment there admits that totalCount is never assigned in this class. The real-name dialog builds a fresh CommonOrderSelectPersonDialogAdapter on every open and attaches it to the grid. Nothing ever feeds it data, so the grid has nothing to choose from. On confirm it sets num from getAllChooseData().size() and calls editOrderData without putting the chosen holders on the request.

That gives two missing links. The first is that the count limit has no source. The response already carries the refundable ticket count in getKtpsl, so I assign totalCount from it just before setMaxNumber. Assigning it at dialog-open time, and not once when the response first arrives, keeps it matched to the response the dialog is built from. It also means totalCount is always set before it is read.

The second is that the person dialog needs the order's holders and has to send back the chosen ones. The response's holder list is getQprjh, in the ticket-side type, while the adapter works with CommonOrderDetailInfo. ApplyRefundReasonLogic provides formatTicketToCommon and formatCommonToTicket for exactly this conversion, so I use those and skip writing a new mapping. I load the converted list through refreshCommonOrderSelectPersonDialogAdapter right after setAdapter. I cast it to ArrayList because that method probably expects a concrete ArrayList. I still need to check that formatTicketToCommon really returns one, or the cast fails at runtime. On confirm, I set setTpjh from the converted selection before calling editOrderData, so the request carries exactly what the user picked. The empty-selection branch still shows the "请选择退票人" toast and sends nothing.

Some edge cases. If getKtpsl is zero while the min stays at 1, the widget's behaviour is unclear, and it's worth checking how it handles max below min. If getQprjh is null, formatTicketToCommon has to cope, and I should confirm it does. Since the adapter is recreated on each open, earlier selections are still dropped, which the existing comment already states. I also update editOrderData's doc to say the holder list must be set by the dialogs.

A test should cover several things. The count picker's max should equal getKtpsl. Opening the person dialog should list every holder from getQprjh. Confirming with a selection should send a request whose tpjh matches the selected holders and whose num equals their count.